Recorded takes are stored in Song objects whose fields don't match what they hold. The file path sits in thumbnailUrl, the checksum URI in shareUrl, the landscape/video-vs-audio flag in height, the upload state in width, and the title in genre. Anyone reading the comments player or the record counts has to remember this mapping. Song should expose fields named for what they hold, so record-handling code reads correctly.

Right now the comments presenter decides how to play a record using borrowed fields. It treats song.height == 1 as "play in landscape". It checks that the file at song.thumbnailUrl exists and passes FileUtils2.isValidFile against song.shareUrl. If that check fails and the song has a non-empty videoId and remote config is ready, it streams by videoId. Otherwise it hands the path to TopPlayFragment. The logic is fine; the names are the problem. The merging service writes the same fields with the same meanings, and MyRecordPresenterImpl counts video against audio with item.height == 0. So the field meanings are an unwritten rule shared across several files.

Song gets properly named fields: localPath, md5, type, state, videoTitle, videoDescript, pathImageVideo. Every reader and writer moves over together, or one side would read values the other never wrote. I am renaming only. The branch conditions, the fallback order and the 0/1/-1/2 values stay exactly as they are. Stored records also still need a look: how the database maps these columns probably has to change too. The tests should pin down that the player's "id" argument equals take.localPath, that upload and cancel set state to 2 and -1, and that types 0, 0 and 720 count as two video and one audio.